The color dialog setup in ClipboardFragment sets its window height and gravity with bare numbers, -2 and 16, so the intent only shows through a nearby comment. I want these values written with the framework's named constants so the code reads clearly and stays easy to maintain, with no change in behavior.

When the color dialog is built, the code reads the window attributes, sets the width to 305dp through DensityUtil.dpToPx, sets the height to -2 and the gravity to 16, and applies the attributes back. A comment just above explains that -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL. Swapping in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL makes the code say this directly. I'm not changing values, wrapping the call in a helper, or touching the width, cancelable or canceled-on-touch-outside settings.

WindowManager is already imported, since the attributes type is used here. Gravity is not, so I need to add an import for android.view.Gravity. The comment probably becomes redundant and could be trimmed. Because the constants equal the old literals, there is nothing new to test. At most I'd check by hand that the dialog still opens at 305dp wide, wraps its content in height and sits centered vertically.